If someone turns statistics off and restarts the app, turning statistics back on in Settings has no effect. Nothing is uploaded until another restart, and on some paths nothing is uploaded even after that. The switch should act as soon as it is flipped, in both directions, and the stored choice should still be respected at the next app start. Right now a user who opts back in is quietly ignored. Issue 21 reports this, and a regression test should cover the off, restart, on, restart sequence so that uploads resume immediately and keep going afterwards.

Today `SessionManager.startAnalytics` only calls `Nordedex.init` when both `consent.welcomeShown` and `consent.flags` are true. If a user switched statistics off, the next process never starts the SDK at all. When they later turn the switch on, nothing in that process has an instance that could be enabled. The settings switch can only toggle something that exists, so opting back in does nothing until a later start happens to take the init path.

The fix I want is to stop gating init on consent. Once the welcome was shown, the SDK is always initialised, and `Nordedex.setEnabled(consent.flags.getValue())` is called first so the stored choice is what it starts with. After that, the settings switch turns the live instance on or off right away. I could instead make the switch itself call init lazily, but that spreads start-up logic over two places and still leaves the disabled state unmodelled. A single init with an enabled flag is simpler. This relies on a disabled SDK not uploading anything, which I still need to confirm in the Nordedex side. I also need to check that choosing the flag in settings actually reaches `Nordedex` at once, and wire it if it doesn't. The class doc on `SessionManager` needs rewording to match.

For the test, `NordedexUploadTest` already builds the app, the prefs and the session by hand inside one test. I'll move `app` and `settings` into fields, mark the welcome as shown in `setUp`, and extract `startSession` and a `flushAndAwait` that polls the stub server's received count with the existing deadline. `setUp` already clears `Nordedex.instance` and `enabledOverride`, so calling it in the middle of a test stands in for a process restart.

The new test starts a session and turns the flag off. After a restart, `isEnabled()` should be false. It then turns the flag on, tracks one event and expects exactly one received. After another restart it tracks again and expects two in total. That covers both the immediate effect and the persisted choice. The existing upload test shrinks to use the helpers.